When two scheduler executions are begun together, each should run only after its own submit and admission, never because another execution was submitted or because a shared drain happened. Today an execution can become ready, and be picked up by the shared drain, without its own admission step, so one execution's submit can drive or interfere with another's. The wanted outcome is that a second execution stays active and untouched while the first runs. When the second is submitted, its admission callback should report success and its own work should run. Neither execution should record a failure.

The bridge tests drive executions by calling `executor(...)`, then `submit`, then `idle()`, with `SchedulerNativeBridge.drainReadyRequests()` pulling work from the native side. The decode-failure and missing-candidate tests call the drain directly after creating an executor and expect it to settle with a failure. That means creating an execution is enough to make its first batch decodable and runnable. With two executions begun back to back, probably both end up ready, and the first submit's idle pass can process the second's records too, even though nobody has submitted or admitted it. I want readiness to come from admission for that specific handle, not from the execution merely existing.

So I am splitting "begin" from "admitted". Nothing for an execution reaches the ready drain until admission is ticked for its handle. I could instead filter in the drain by checking whether each executor has submitted. But that scatters the rule across the Java side and still lets the native side treat the request as ready. An explicit per-handle admission step, which `submit` triggers and which then reports through its callback, keeps the ordering in one place. Because of this, the existing failure tests that skip `submit` have to admit the handle themselves before draining. Otherwise they would wait forever and never see `decode_failed` or the `command_failed:missing destroy candidate` message. The `settledCount` of 1 for the missing-candidate case should stay the same once admission is ticked.

The new test pins down the ordering. After the first submit and idle, the log holds only "load 1" and the second executor is still active. After the second submit, its admission callback reports true and the log becomes "load 1", "load 3". Both candidates load successfully and neither executor has a failure. The shared route record used by both batches checks that they do not collide.